The server transport hard-codes protocol values: the response marker on outgoing packet indexes and the numeric code sent when a handler throws. The client transport hard-codes matching values. If the two sides drift apart, responses are misrouted or errors misreported. Both sides should share one named definition.

In AsyncServerTransport, SendResponse ORs the index with a literal 0x8000 to mark the packet as a response. When request handling throws, it sends a ProtocolException built with a bare (short) 4 and an internal-error message. The client transport repeats these values in its own forms. It tests the response bit as (index & ~0x7fff) == -32768, strips an exception flag with ~0x7000, and uses codes 1, 3, 5 and 6. Because these literals are scattered, nothing shows that both ends agree, and the meaning of each code is unclear from the call site.

I plan to use the shared response-index constant on JPBuffer and the named codes on an ErrorCode type, importing ErrorCode here. Both transports change together so each side reads from the same source. The named internal-error code and response marker must keep the wire values that 4 and the high bit 0x8000 give today, so existing peers still match. A test should pin that: a response's index still has the high bit set, and an internal failure still reports the same numeric code.